The blacklist and whitelist fetch methods in BlacklistRepository still return responses wrapped in the library's DataModel. Other parts of the app, such as ReportApi, UrlFilterManager, VideoRepository and the course PPT view model, are moving to the TData wrapper. The repository's signatures need to match, so the build stays consistent and callers can observe these lists with a single envelope type.

Right now fetchBlacklist(int pageSize) and fetchWhitelist(int pageSize, String fid) build a Retrofit service with createRetrofitMaybeToken(ReportApi.BASE_URL, true). They return LiveData<Resource2<DataModel<ListModel<...>>>>, which is simply what ReportApi's getBlacklist and getWhitelist hand back. ReportApi is switching to TData, and UrlFilterManager is moving its observers to Resource2<TData<ListModel<...>>>. That means this repository has to carry the same type. Otherwise the return statements stop compiling.

The change is a type swap only. I replace the DataModel import with com.gartetor.to.TData and update both method signatures. I don't add any mapping or adapter between the two wrappers, because the ReportApi calls are returned directly with no conversion step. Query arguments, base URL and token behaviour stay as they are. UrlFilterManager reads getResult() and getData().getList() from the response, so TData probably needs to expose those accessors in the same way, and that still needs a check. I should also look at the requestBlacklist and requestWhitelist methods that UrlFilterManager calls, and at any other DataModel users in this file. A test should confirm that a successful response with result 1 still fills the lists.